After a finance request submission fails, the commit button stays disabled. The user cannot resubmit unless they first edit some field. A failed submission should leave the button usable so the user can retry at once. After a successful submission the button should keep behaving as it does now.

The method handling the submission result has a branch that resets the form, putting the contact name, position and phone back into mKSHInfoView. It then calls checkInputMsg to re-attach the content watcher. The button is only re-enabled by a later content change, never in this method. That suits a reset after success. On failure, though, nothing changes the fields. The button was probably disabled when commit was pressed, so it stays off and the user has to make a pointless edit to retry.

I will add an else branch to that condition that enables mButtonCommit directly. I am not changing checkInputMsg to enable the button, because that would also turn it on right after a successful reset. That would contradict the initial disabled state set in the view setup. I will update both comments so they describe the two paths. A test should check that after a failure the button is enabled with the fields untouched, and that after a success it stays disabled until the content changes.